The audio player's seek bar refresh is rescheduled with a bare 1000L literal in two places. The playlist manager already expresses its day-long default through DateUtils. The player's one-second progress interval should read just as plainly, so its meaning is obvious without a comment.

In Audio61510 the progress updater reposts itself on the seek bar with a delay of 1000L while audioService reports it is playing. The initial start of updates in the later block does the same. The intent is a one-second tick, but the number only says "1000" and leaves the unit to the reader. The playlist manager in the same change uses DateUtils.DAY_IN_MILLIS instead of spelling out the arithmetic. Using DateUtils.SECOND_IN_MILLIS here keeps the player consistent with that and states the interval's meaning directly. I prefer the existing Android constant over a new private constant in the class, because the framework value already carries the exact meaning.

DateUtils.SECOND_IN_MILLIS is 1000, so timing and the isPlaying condition are unchanged. Both call sites need the swap so they don't drift apart. I still need to check that android.text.format.DateUtils is imported in this file. A test would only need to confirm that the updater still reposts after one second while playback is active.